The filter thumbnail adapter and ViewUtils each carry several names for the same operation. Examples are getFilterItems beside getItems, getFilterItem beside getItem, isNoneItemEnabled beside isOriginalSelectable, clearCache beside recycleThumbnails, setBitmap beside setDefaultThumbnail, setRecentFilterName beside setTagName, and getLocalizedString beside getString. Callers pick different names at random, so readers can't tell whether the variants behave differently. Each operation should have one name. Every caller should use it and behave exactly as before.

Today FilterThumbnailAdapter has pairs of methods where one simply forwards to the other. getFilterItems returns the same list as getItems. getFilterItem calls getItem. isNoneItemEnabled returns isOriginalSelectable. clearCache calls recycleThumbnails. setBitmap calls setDefaultThumbnail. For the tag name, setTagName forwards to setRecentFilterName, which actually assigns the field. ViewUtils has the same pattern, with getLocalizedString, setViewVisible, isShown, setTextSafe, the font aliases, indexOfColor and the fitRect variants. ImageFilterFragment uses clearCache and setBitmap, while BatchFilterFragment uses recycleThumbnails and setDefaultThumbnail for the same work, so nobody can tell which name is the real one.

For each pair I keep the name that describes the behaviour and delete the other. I keep getItems/getItem, isOriginalSelectable, recycleThumbnails, setDefaultThumbnail and ViewUtils.getString. For the tag name I keep setTagName because the doc comment talks about the cache key. That means moving the field assignment into setTagName, not just deleting the alias. recycleThumbnails must keep clearing the thumbnails and the filterInfo cache when filterInfo is non-null. The filterInfo call needs to be made under FilterInfo's single clear name, which is probably being consolidated in the same pass, so that needs a check. onBindViewHolder switches to ViewUtils.getString, and the "No Filter" label stays localized.

Callers move along with the adapter. ImageFilterFragment, BatchFilterFragment and FreeFilterItemClickListener all change, and so do the GaTracker and RecyclerUtils calls nearby, which appear to be getting the same single-name treatment. filterManager.getItem also needs a look to confirm it exists under that name. A full build is the main check. Beyond that, a test should show that recycleThumbnails still empties both caches, that setTagName sets the key used for cache lookup, and that position 0 shows the localized original string.